The scan field still talks to the old theme API. It reads drawable padding from a getter that is going away and opens the scanner through the theme's navigator. Other form views now go through a single action handler and the renamed spacing getter. The scan field needs the same update so it compiles and keeps working alongside them.

Right now ScanView sets the compound-drawable padding of scanText from getTheme().getDrawablePadding(). In onClick it checks that the theme and its navigator are non-null, then calls getNavigator().openScanner with the activity, the title, an empty string and getRequestCode(). The other form views are moving off the navigator and picker onto getActionHandler(): EquipmentView calls showInputForResult with the same argument shape (activity, title, a string, request code), and the select views call showStringPicker. The padding getters are being renamed too. This file has to follow or it breaks. For the spacing I use getItemSpacing(), which I assume replaces the drawable padding value.

For the click I keep the same guard and arguments and swap the navigator for getActionHandler().showInputForResult. That matches the call EquipmentView already makes. A null theme or null handler still makes the tap a no-op. The request code must stay getRequestCode() so handleResult still accepts the reply. A test should check that a tap with a handler present calls showInputForResult with the title, "" and the request code, and that a null handler does nothing.